The focus page classes are hard to read and maintain because they import helpers under meaningless names like llII_2 and llI_2 instead of the standard Kotlin library types they really are. Reviewers can't tell at a glance that a call builds a list or that a constructor parameter is the usual default-constructor marker. I'd like the shared focus page base, and the pages built on it, to use the recognizable Kotlin standard-library names, with behaviour left unchanged.

FocusPageBase currently builds its excluded-view list by passing an array of the ripple view, timer label and scene-name layout to llII_2.lIIl, then adds the break tip when isBreakMode() is true. Its synthetic constructor takes a trailing parameter of type llI_2 that only exists to carry the mask: bit 2 means the session was omitted, so null is passed through. That shape, an int mask plus a trailing marker, is the Kotlin default-argument convention, so llI_2 is probably DefaultConstructorMarker and lIIl probably wraps an array into a list the way CollectionsKt.listOf does. I want the code to say that directly.

So I'm switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, calling CollectionsKt.listOf for the array, and typing the constructor parameter as DefaultConstructorMarker. I'm not rewriting the list building in plain Java, because the subclasses use the same CollectionsKt helpers and keeping one idiom is clearer. The constructor signature has to change together with its callers. RestFocusMode has its own marker-based constructor (with bit 4 for the hint), and FocusRestBreakModule is said to take this path, so any call site still passing the old type has to move over too, or it won't compile. Sibling pages (RestFocusMode, FlipHintPage, FocusRunningState, FocusRestReadyModule) get the same renames for plus, random and the preference read.

What a test should pin down: getExcludedViews returns the same three views in order, plus the break tip and rest background only in break mode. Constructing through the marker constructor with bit 2 set should leave the session null.